The calendar picker screen has some readability clutter. The field that holds the earliest selectable date is called `first`, which reads like "first day of the month" and hides its real job: it is the lower bound that tapped days are checked against. The listeners on the previous and next month controls also wrap `findViewById` in needless `Button` casts, and that is the only reason the class imports `Button`. The screen should behave exactly as it does now, but the code should say what it means without redundant casts.

In `onCreate` I build `month` from the "date" extra and clone it into `first` before any navigation happens. The only later use of `first` is in the grid's item-click handler, where `tapped.before(first)` returns early so the user cannot pick a day earlier than the one passed in. So the field is a floor on selection, not the month's first day. I'm renaming it `earliestDate` so the guard reads as a bound check. I'm keeping the `Calendar` clone and the `before` comparison exactly as they are, so the rejection rule does not change.

The previous and next controls only need `setOnClickListener`, which `View` already declares. The `(Button)` casts add nothing, and they would throw a ClassCastException if the layout ever swapped those controls for another view type. I'll drop the casts and then the now-unused `android.widget.Button` import. I could instead have declared `Button` fields for the two controls, but nothing else in the class touches them as buttons, so plain `View` is the simpler choice. The layout IDs `calendar_previous` and `calendar_next` stay the same.

This fits a wider readability pass. `CalendarAdapter` swaps the bare `1` for `Calendar.SUNDAY` in its sizing and padding checks, and `FromHrAdaptor` stops naming a local variable `View`. Nothing here should change behaviour. A test should still pin down the boundary: tapping a day before the incoming date returns without a result, while tapping that date itself or a later one sets a "date" extra formatted `%04d-%02d-%02d`, with the month written one-based. The test should also check that navigating back a month and tapping an earlier day is still ignored.